The swinging monkeys sometimes swing with no pause at all, because the random delay can come out as zero. Also, when a message is wrapped into lines, the last line loses its final character. The delay should always be a real pause, and every wrapped message should show in full.

In `randomDelay`, `random.nextInt() % 4` lies in -3..3. Adding one first gives -2..4, and the absolute value of that is 0..4. So a delay of 0 ms is possible, and the values are unevenly weighted. I take the absolute value of the remainder first and then add one. That gives 1..4 and a delay of 20, 40, 60 or 80 ms, which is what the comment means. Clamping a zero after the fact would keep the uneven weighting, so I don't do that.

For the wrapping, the last entry of `lineEnd` is set to `message.length() - 1`. The comment says the last line runs to the end of the string even with no trailing space. This probably means the drawing code treats `lineEnd` as an exclusive end, the way `substring` does, so the last character is cut off. I still need to check that the code that reads `lineEnd` really uses it as an exclusive bound, and that the other line ends are set consistently with that. Tests should check that `randomDelay` only ever returns 20, 40, 60 or 80, and that a wrapped message with no trailing space keeps its last character.